The emulator's event-dispatch code tests poll-event bits with bare hex literals such as 0x20, 0x1 and 0x100. These duplicate the meaning of the key mapper's event-bit definitions and can silently drift from them. The dispatch code should refer to the named event bits so the two stay in sync.

KeyMapper defines the poll-event bits (EV_STOP, EV_RESET, EV_DRIVE_A, EV_DRIVE_B, EV_COLOR, EV_GRAY and others) as static finals with package-private access. The Emulator probably lives in another package, because it masks eventBits with raw literals: 0x20 and 0x40 for the drive dialogs, 0x1 for stop, 0x100 for color, 0x200 for gray, and 0x2 for reset. Any remapping in KeyMapper would break that silently. The simplest fix is to make the constants public so Emulator can write KeyMapper.EV_DRIVE_A and so on. Adding getters or an enum would be overkill for plain bit masks.

Only the access modifier changes. The values and the bit layout stay the same, so behavior should not change. I'm doing the same cleanup with K1801VM1.PC and SP in place of regs[7] and regs[6]. A test should check that each event constant still equals the literal it replaces, so the dispatch still triggers the same actions.